The WhatsNew item widgets still declare their layout arrangements with the opaque types `d_2$b` and `d_2$f`. That makes the code hard to read and keeps it out of step with the other grid screens, which are moving to Compose's public `Arrangement` types. The row and column arrangements should be declared with the real Compose `Arrangement` types, with no change in behaviour.

Right now the row's arrangement is typed as `d_2$f` and holds `a0.d_2.g`. The inner column's vertical arrangement is typed as `d_2$b` and holds `a0.d_2.e`. Both nested names come in through their own imports. Those type names tell a reader nothing about what the values are. The neighbouring files (GridScreen, ReminderOptionsKt, TeacherExamplesKt) are being moved to `Arrangement.HorizontalOrVertical` for the same `e` and `g` fields, so I'll do the same here.

I'll keep the values `a0.d_2.g` and `a0.d_2.e` exactly as they are and change only the declared types, which means layout behaviour can't shift. Both fields should be usable on either axis, so `HorizontalOrVertical` fits the row and the column alike. I'd still like to check that `a0.d_2`'s field types really are assignable to it. Both old imports get replaced with the Compose `Arrangement` import. A duplicate single-type import is legal in Java, so it compiles, though it could be tidied into one. No test should be needed beyond compiling and seeing that the WhatsNew rows still render with the same spacing.